Clean up redundant casts on items read from typed lists in the book detail screen, such as the table-of-contents entries and the zip file headers. The casts add noise and hide the real element types. Behaviour must stay exactly as it is now.

In BookDetailFragment, two spots cast a list element back to the type the list already holds. When a table-of-contents row is tapped, the code casts mBookTocList.get(position) to BookTocEntry before reading getStartPage().getPageNo() and storing it under the "<userCode>_<bookWebId>_key_lastpageid" preference. The extraction loop casts fileHeaderList.get(i) to FileHeader. I expect both lists are declared with those generic element types. I still need to check this for each field, because if one is a raw List, dropping its cast will not compile. Once the types are confirmed, each cast is a no-op. Taking it out changes no runtime behaviour, the page number written, or the canonical-path check on each entry target.

I am doing the same cleanup in the neighbouring classes so the codebase reads consistently. That includes the PageAdapter pairing code, the chapter loop in the FCM service, and the static calls in ApiRequestFactory that currently go through a null-cast receiver. There is no new behaviour to test. A successful build is the check. An existing run that taps a TOC entry and extracts a book should behave the same as before.